The air card's dew-point chip still builds its label through the app's own string wrapper class, while other screens are moving to the Kotlin standard library and a shared concatenation helper. The label's building should follow that same common path, without changing what the user sees.

The dew-point chip label is built with Strings.concat("Dew point ", formatTemperature(dewPoint)). That call is the card's reason for importing app.strings.Strings. Other screens are dropping the same kind of wrapper. ContentLambda's text label now goes through m.H_2.p, SettingsContent replaces StringPad with StringsKt calls, and the JSON classes use StringsKt and CollectionsKt. So I'll have this card call m.H_2.p with the same two arguments. I'll also import kotlin.text.StringsKt where app.strings.Strings was. The helper's name is unclear, but it is already used for plain two-part concatenation elsewhere.

The Dry, Comfortable and Humid thresholds, the "--" fallback and the colour choice are untouched. A test should render the chip and pin the exact label "Dew point " followed by the formatted temperature, including a null dew point. I still need to check that nothing else here references Strings, and whether the StringsKt import is actually used in this file.